Several test classes each keep their own copies of small helpers: waiting for the next started activity, reading a view's text, and polling the main looper until a condition holds. These copies drift apart, with different timeouts and flags. The tests should share one consistent set of helpers so that fixes and timeouts live in one place.

BuyingTest defines its own waitForStarted, which polls nextStarted through waitFor. StudyTest has a near-identical copy that calls the shadow application directly. TrainingsTest carries its own text(Activity, int) and text(View, int). DownloadsTest has its own text(View, int) and a waitFor with an idle flag. AccountTest re-implements the polling loop with a 20-second limit instead of the shared 10 seconds. I want waitForStarted and a text(View, int) overload to live in TestSupport. I also want a timeout-taking waitFor there, so AccountTest can delegate with its 20000 ms and keep its current behaviour.

In BuyingTest I delete the local waitForStarted. The calls should then resolve to the TestSupport one, which probably comes through an existing static import; that needs a check. The imports for Activity, ShadowLooper and BooleanSupplier then look unused and can go, but I still need to confirm that nothing else in the file uses them. The main check afterwards is that every caller still compiles and that the test suites pass unchanged. DownloadsTest keeps its own waitFor because of its custom timeout message. Its idle flag goes away and the looper always runs, so I need to make sure no caller passed false.